The order-placement callback decides whether an order was accepted by calling an unclear helper, `b.f.a.a.c.e.d_2.a`, with a trailing flag argument. That makes the "response equals 1" check hard to read and trust. It should use a plainly named, null-tolerant string equality check, so the acceptance logic is obvious.

PlaceStatusCallback reads `addOrder.response`, or null when the body is missing, and passes it to `b.f.a.a.c.e.d_2.a(..., "1", false, 2)` to decide acceptance. The name tells nothing. The extra `2` looks like a defaults mask, which hides that this is just a case-sensitive equality that tolerates null. Kotlin's `StringsKt.equals(String, String, boolean)` expresses exactly that: null on the left yields false instead of throwing, and `false` keeps the comparison case-sensitive. So I'll import `kotlin.text.StringsKt` and call it directly. I won't hand-roll `"1".equals(...)` in Java, because the sibling callbacks (login, register, reset password) are moving to the same helper and should stay uniform.

The rest of the flow stays as it is. Every path dismisses the dialog, and only an accepted status goes on to the booking request. The edge cases a test should pin down are a null body and a null `response` field, which must count as not accepted. A value of exactly "1" must count as accepted. Whether a differently cased or padded value such as " 1" is rejected is worth covering too.